The balance top-up screen only cancels its "RECARGA" request and closes the progress dialog when it is destroyed. If the screen is paused mid top-up, the request keeps running, its callback can reach a paused screen, and the dialog is left open. Both the value-list and top-up requests should stop on pause as well.

Right now `SaldoAdicionarActivity` splits its cleanup. `onPause_onDestroy` cancels only "VALOR_RECARGA". A separate `onDestroy` override cancels "RECARGA", dismisses `progressDialog` and sets `activity` to null. Since the top-up is only cancelled on destroy, a pause leaves it in flight. A cancelled request runs no callback, and the callback is the only thing that would close the dialog. So whenever I cancel, I also have to dismiss. I will fold everything into `onPause_onDestroy`, which probably runs on both pause and destroy. It will pass both tags to the varargs `cancelRequest`, dismiss the dialog, and drop the now-redundant `onDestroy`. This matches the other screens.

I call `dismiss` without an `isShowing` check because dismissing a dialog that is not showing should be harmless. Nulling `activity` now also happens on pause. I still need to check that `activity` is reassigned on resume before later requests use it. A test should pause the screen during a top-up and confirm that "RECARGA" is cancelled, no callback fires, and the dialog is closed.